The ad-loading dispatch for rewarded ads, both the ad-manager variant and the plain load, refers to its request types and their payload field only by short, unclear names. This makes it hard to follow what is passed to the loader. The request classes are getting descriptive names, and this code should use them and keep behaving exactly as it does now.

In cases 3 and 4 of `run`, `DispatchTask` takes the context, ad unit id, request and load callback from its fields. It reads the request's field `a` and passes it with the callback to `new ft(context, adUnitId).c(...)`. An `IllegalStateException` goes to `dr.a(context).b` under the label "RewardedAd.loadAdManager" in case 3 and "RewardedAd.load" in case 4. Case 3 casts `fourth` to the managed subtype `q8.a_2` but holds it as the base `p8.g_2`. Case 4 casts straight to the base. The request types are moving to `adrequests.LoadRequest` and `managedrequests.ManagedLoadRequest`, and the field `a` becomes `payload`. Once that happens, these references no longer resolve.

I only swap names. I keep the casts as they are, so case 3 still insists on the managed type and fails with a `ClassCastException` on a plain request. I could cast to the base type in both cases, but that would quietly loosen case 3. I update the comment so it names the new types and still says that the managed request must be assignable to the base request. If that is not true, this code will not compile. Other references to the old names and to `.a` probably need the same update, and I still need to check them. A test should pin down that each case forwards the request's payload and callback to `ft.c`. It should also check that each case keeps its own error label, and that case 3 rejects a non-managed request.